The in-app link router in IntentUtil crashes the app whenever a server-delivered jump target is missing an optional field. An invite link with no title, a comment-detail link with no type, a topic search with no search type, or an original/free book list link with no type each throw a NullPointerException. An external URL that no installed app can open also crashes. Bad or incomplete link data should never take the app down. These cases should be skipped quietly, or fall through to the existing default handling, while valid links keep routing exactly as they do now.

The router takes a getUiBean and dispatches on an action string, and several branches assume optional fields are always present. The invite branch calls getTitle().contains("邀请好友") directly. The "querycommentdetail" branch does getType().equals("post") and getType().equals("dynamic"), after checking only that the dynamic and comment ids are non-empty. "searchTopic" switches on getSearchType(), and "queryoriginalbooklist" and "queryfreebooklist" switch on getType(). In Java, calling a method on a null String or switching on a null String throws a NullPointerException. Since these beans come from server or deep-link data, a missing field crashes the whole app rather than just failing to navigate.

The fixes are small and local, and I want to keep each branch's current behaviour for valid input. For the comparisons I flip the receiver to a literal, as in "post".equals(getUiBean.getType()), so a null type is just false. For the title check I add an explicit null guard, so a null title takes the non-invite path. For the switches I coerce null to an empty string. That sends null into whatever default or no-match handling each switch already has, and I don't need to restructure it or add separate early returns. I could null-check the bean fields once at the top of the method, but the fields that matter differ by action, so guarding at each use site is clearer.

The external-URL branch builds an ACTION_VIEW intent and calls activity.startActivity directly. If no app handles the URI, that throws ActivityNotFoundException. I catch only that exception and return, so the external-link report in ReportShareEventUtils.reportOpenExternalUrl does not fire for a link that never opened. This needs the ActivityNotFoundException import. The package-name branch probably deserves the same review, but I'm leaving it as it is for now.

Tests should feed each action a bean with the relevant field null and assert that nothing throws. A null title should take the non-invite path. A null type in querycommentdetail should navigate nowhere. The book list switches should reach their default behaviour, whatever that is. The existing "post", "dynamic", "rank" and "1" values should still route to the same ARouter paths with the same extras. For the ACTION_VIEW case, a URI with no handler must not crash and must not trigger the external-open report.